The test suite has several near-identical copies of a "run the main looper until a condition holds" helper scattered across test classes, each with slightly different timeouts and signatures. Other tests borrow them from unrelated test classes, such as ConfigTaskTest calling LoginActivityTest.waitFor. The goal is a single shared wait helper that all tests use, so polling behaviour stays consistent and tests stop depending on each other.

Right now ConfigTaskTest reaches into LoginActivityTest for waitFor. Two activity tests statically import MallFragmentTest.waitFor. DialFragmentTest, HomeFragmentTest, PayScreensTest and ConversationActivityTest each keep a package-private copy. The copies disagree. Some take a Callable<Boolean>, others a BooleanSupplier. Some do 100 iterations of 50 ms, MallFragmentTest does 250 of 20 ms, and HomeFragmentTest and ConversationActivityTest loop against a 5-second wall clock. PayScreensTest sleeps before idling the looper rather than after. So every test class is coupled to whichever one happens to host the copy it uses.

I'll move one version into a neutral class in com.rallario. It keeps the Callable<Boolean> form and the 100 × 50 ms loop that idles the main looper before each sleep, then asserts the condition. Callable also fits callers that throw checked exceptions, and existing lambdas compile against it unchanged. Every caller, ConfigTaskTest included, switches to a static import, and each local copy goes away along with imports that become unused. Any BooleanSupplier callers probably still need a look to confirm their lambdas fit.